The fling handling in FlingCoroutine stops misbehaving only when this is fixed. It reads whether the grid is idle from the wrong state object, so the check that decides whether a fling may begin tests the wrong condition. Resumed values also get stored as the wrapper, not as the value inside it, so later steps work on the wrong object. Flings should start only when the grid is idle, and every step should use the actual pointer data it receives.

Right now FlingCoroutine takes `direction` as a HomeScreenState and, after a down event, compares `direction.mode` with NormalMode before it calls `callback`. The gesture really depends on the grid's own idle/busy state, so that is the state the check should read. I will change the constructor parameter to GridState and compare `direction.state` with IdleState. Each constructor call site will then need to pass the grid state object instead of the home screen one, and I still need to go through those callers.

The other problem is in the resume branches. In each one, `o.getOrThrow()` runs, and then `o` itself, the result wrapper, is assigned to `down` or `received`. That does not work. The cast of `o` to il2 probably fails at runtime, and `received` holds the wrapper rather than the event. I will assign the unwrapped value from `getOrThrow()` in cases 1, 2, 3 and 4, and a failed result still throws as it did before. A test should confirm that a fling proceeds only while the grid is idle. It should also check that a down followed by moves passes the real pointer change objects through the steps without a cast failure.